Submitting the Link sign-up email only queues a placeholder task. It never saves the email or moves the view model's state through a save. Continuing should actually save to Link and show the in-progress, success or error result in the state. A failure such as being offline should appear as an error rather than as a leftover task.

Today EmailViewModel can be built with a null state, and EmailJob only calls execute with a ViewModelTask of index 0. The launch test just checks that this task sits in tasks. Nothing saves the email, so the state never reflects a save. I want EmailJob to run the save through O7.F_2.f with an A7.f0_2 step and a BinaryDispatchLambda. Field d of A7.K_2 should then go loading (O7.b_2), then success (O7.e_2) or failure (O7.a_2). Because that reads and updates the state, the view model now needs a real initial A7.K_2 rather than null, and MainActivity's instance has to be given one too.

Tests should replace the saveToLink hook. A throwing hook must leave an O7.a_2 carrying the same exception, with tasks empty. A succeeding hook must show loading during the call and the saved value afterwards. The continue path must still count once.